The cashier tests never check what happens when balance is not the first payment method in the list. If the user taps "余额" while it sits in the second row, the payment request must carry balance's pay type and the order's serial code, not the first listed method. We need coverage for this so that a later change to the cashier list cannot silently charge the wrong method.

The existing PayTest cases cover the amount display, paying with the touched method, a failed payment never reporting paid, and closing the PIN pop-up without sending unifiedPayLegacy. None of them puts balance anywhere but first. That matters because the cashier likely keys its selection off a list position or a default. A bug that maps the tapped row to the wrong way, or that always falls back to the first entry, would slip through. So I want a case where order "S6" lists Alipay (type 2) first and balance (type 3, "80") second. The test finds the "余额" text, touches its enclosing lladdcardrview row, taps tv_pay, types the PIN, then waits on the stubbed unifiedPayLegacy request.

The assertions should pin payType to 3 and serialCode to "S6". Checking only that a request was sent proves nothing about which method was picked. The second row has to be laid out and actually touchable, not clipped off-screen, which Robolectric's default display might not guarantee. So I give this test an explicit qualifier for a phone-sized screen through Config, scoped to this test alone, so the others keep their current configuration. That needs the Config import. No production code changes are planned here.